The Compose screens that show the app list, ad cards, result items and status cards build every Box layout by calling an opaque helper, q.o_2.e, with only an alignment. Nobody reading the code can tell what that helper does, which makes these screens hard to follow and risky to change. Each Box should get its measure policy from the standard Compose foundation layout API, keeping the same alignment, top-start or center, and the same non-propagating minimum-constraints behaviour. The result should lay out exactly as it does today, and the code should read plainly.

In MainScreenContent, three Box layouts get their MeasurePolicy from q.o_2.e with an alignment. These are the outer top-start box in one branch, the top-start box wrapping the padded content in the other branch, and the centered box for the empty state when noApps is true. After that the code does the usual Layout steps: it reads the compound key hash, takes the current composition local map and materializes the modifier. The helper's name says nothing about its behaviour, so someone reading the code has to trust that it yields a box policy.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly, passing the same alignment and false for propagateMinConstraints. That is the foundation function a plain Box uses when minimum constraints aren't propagated, and it hands back cached instances for the common alignments. So behaviour should stay the same, as long as q.o_2.e really wraps it with propagation off. I still need to confirm that inside the helper before I commit. I'm not going to give the helper a clearer name instead. Naming it would leave a private indirection in place of a public API every Compose reader already knows. The sibling files that build boxes the same way, ComposeComponents, ResultsItemContent, AdCardContent and StatusCardContent, get the same replacement, so the helper probably ends up with no callers. I'll check whether anything else still uses it before I delete it. MainScreenContent also needs the import of androidx.compose.foundation.layout.BoxKt.

Nothing around the policy changes. The modifiers, the replace-group keys such as -1723722613 and the materialization order all stay as they are. A test should compose each branch: the populated list, the padded layout and the noApps empty state. It should then check that children are placed at top-start or center as before, and that a wrap-content child inside these boxes is not forced up to the parent's minimum size. That last check pins down the false flag.